Several UI tests each open one of the user's own events through the same hand-written sequence. They open "My Events" from the menu, wait for the event to appear, tap it, and wait for the detail screen to show that event's name. The invite test repeats this for "Garden party". Any change to how My Events behaves means editing every copy. The duplicated steps should be shared, so each test only states which event it needs.

Right now the invite test calls AppSession.menu with "My Events" and looks up the MyEventsFragment view by tag. It waits until "Garden party" can be found there and clicks it. It then waits until the fragment in R.id.container is an EventDetailMainFragment whose tvEventName reads "Garden party", and only then taps ivMore. The tickets, event-detail-actions, event-detail and scan-ticket tests carry the same block with a different event name. I'll move it into AppSession as myEvent(home, name). The name goes into the wait's description, and the function returns the EventDetailMainFragment itself rather than a lambda, since every caller re-reads it only after the wait has passed.

Returning the fragment, not its view, matters because the event-detail test also reads childFragmentManager. Callers then only do event.view!! before clicking. AppSession lives in another package, so it has to use the fully qualified com.zalrevia.hooley.R, or import it, and import EventDetailMainFragment. The invite test then drops that import. One thing changes slightly: the first wait's label becomes "the event <name>" instead of each test's own wording, which only affects failure messages. The existing tests cover this. They should pass unchanged, still opening the detail and reaching the overflow menu.